The abstract SearchActivity base class still asks subclasses for its view model and its two fragment classes through Java-style getter methods. Every subclass therefore carries a private backing field plus a one-line getter override, and callers have to write getViewModel() and similar calls instead of reading a property. This clashes with the rest of the codebase, which is moving to Kotlin properties, and makes each search screen noisier than it needs to be. I want the base class to declare these as abstract properties. Subclasses should override them directly, with no change to how search behaves.

Today SearchActivity declares three abstract functions: getViewModel() returning a SearchViewModel, and getSearchResultFragmentClass() and getTitleQueriesFragmentClass() returning the generic fragment Class objects. The base class calls them everywhere. In onCreate it calls newInstance() on the returned classes to build the result and title-queries fragments. In submitSearch it reads the view model's searchString. In the text watcher it forwards typed text to search. In setupViewModel it observes searchString, showRecentSearch and showSearchResult. In onItemClick it saves the query. Subclasses such as GenreTitlesSearchActivity keep a private field and override each getter just to return that field. That is boilerplate left over from a Java-shaped API.

The fix is to declare these members as abstract val properties on the base class and read them as properties at every call site. I prefer a plain abstract val to keeping the functions and adding properties beside them. Two ways of reaching the same value would invite drift, and a Kotlin subclass can override an abstract val with a delegate such as by viewModels(). That gives the lazy, lifecycle-scoped view model without a separate backing field. Keeping getters would also leave the Java-style names that collide in spirit with the property syntax the subclasses want.

Edge cases are mostly about initialization order. The properties are read in onCreate and setupViewModel, after construction, so a viewModels() delegate or a simple class-literal initializer in the subclass will be ready by then. A subclass that overrides viewModel with a custom getter delegating to another field keeps the same laziness. Some subclasses may override with a narrower type, such as a specific view model subtype or an inferred Class of a concrete fragment. That still satisfies the abstract property's declared type, because overriding val properties is covariant. Behavior should be unchanged: submitSearch still sends nothing to the server result fragment when searchString.value is null, and a null search string is still searched as an empty string.

Every subclass of SearchActivity has to change in the same step, or the build breaks. That covers CatalogSearchActivity and GenreTitlesSearchActivity at least, turning their private fields into overrides and dropping the getter overrides. Callers elsewhere that use getSearchString() or the fragment getters should switch to property access too. The same conversion seems to be happening in related fragment base classes, such as the search-queries and search-result fragments, so their subclasses probably need the matching treatment. I still need to check which base classes those are.

Since the behavior is meant to be identical, tests should pin down that a search activity still creates its title-queries and result fragments from the declared classes. They should also check that typing forwards text to the view model unless forceServerSearch is set, and that submitSearch passes the view model's last search string to the server result fragment. Compiling all subclasses is the main guard here.